The splash presenter still reaches the view's context through the old accessor, which the shared view contract is moving away from. The login, splash, material and mine presenters are switching to the single context (and activity) accessor the base view now uses, and this presenter needs to do the same. If it doesn't, it stops compiling or stays split from the rest. Every place that uses the view's context should behave exactly as before. That covers member-group building, analytics init and events, foreground reporting, and building, removing and publishing shortcuts.

Right now `BaseSplashAiticiPresenter` calls `mView.getMyContext()` wherever it needs an Android context. The calls are in these places:
- the `GoodsListBean` subscription that feeds `CSVIPLocalMMKVUtil.buildMemberGroups`
- the analytics initializer, which runs only when `RxHttpHeaderManager.getDeviceNO()` is empty
- `onForeground` and the "AccreditPopuagree.button.click" event, in both the success and the error branch of the active report; both branches then go on to `mView.onPrepared()`
- the "global_config_request_success" event
- the shortcut block, which builds each shortcut and, only when `SwitchConfigManager.isCanUninstallRetain` is set, removes the existing shortcuts before publishing the new list with the application context.

The need comes from the view contract, not from this file. The other presenters are moving in the same way: `getMyContext()`/`myContext` and `getContext()` become `getContext2()`/`context2`, and `activity` becomes `activity2`. The base view probably now exposes one accessor under a name that can't collide with the framework's own `getContext()`/`getActivity()` on fragments and views. I'm inferring that reason; I haven't confirmed it. Whatever the reason, this presenter has to follow or it falls out of step with the interface.

I'm doing a straight one-for-one substitution. I'm not caching a context in the presenter or adding a forwarding alias on the view. Asking the view on each call keeps the lifetime the same as today, because nothing outlives the view. An alias would leave two names for the same thing, and that is the split this change is meant to end. In the shortcut call I keep `.applicationContext`, so publishing still gets the application context while building and removing get the view's context, the same as now.

Edge cases:
- Both branches of the active-report subscription need the new accessor. Missing the error path would compile only if the old method still exists, and then behaviour would quietly differ between the two paths.
- The async callbacks stay tied to `mView.getLifecycleOwner()` through `.life(...)`, so when the context is read doesn't change.
- I still need to check the rest of this file for other `getMyContext()` or `activity` uses beyond the ones I'm touching.
- I also need to check every implementation of the view, so that the new accessor returns the same object the old one did.

A test should use a fake view that returns a known context and confirm that this exact context is what reaches the analytics init, the event reporter, `onForeground` and the shortcut helpers. It should confirm that `publishShortcuts` receives that context's application context. It should check that removal happens before publishing, and only when `isCanUninstallRetain` is true. It should also exercise the active-report error path and confirm that `onPrepared` is still reached.